Callers of the soll-data collection for activity-based costing still cast the returned collection and its elements to concrete types (AvgSollDaten, AvgSollData) before calling addSollData or getTätigkeit. These casts are noise and break silently if the types change. The accessor should expose the right types directly, so no casts are needed.

Right now createSollAvg in AuftragsNachkalkulation casts the result of getAvgSolldaten() to AvgSollDaten before calling addSollData with the activity, cost centre, time and the two cost-rate amounts. AbstractNachkalkulation, while filtering by Kostenstelle and Tätigkeit, casts each element whose Kostenstelle matches to AvgSollData to reach getTätigkeit(). The cause is probably that getAvgSolldaten() is declared with a more general collection or element type than it really holds, so every caller has to downcast. A ClassCastException at runtime is the only protection.

I want to tighten the declared return type of getAvgSolldaten(), probably in the generated base class or a typed collection, so it already yields AvgSollDaten with AvgSollData elements. Then both call sites simply drop their casts. That is better than adding helper wrappers at each caller. Any other code that casts the same accessor needs a look. Overrides of getAvgSolldaten() must also agree with the narrower type. Behaviour should not change. A test can pin down that createSollAvg still adds one soll entry per element, and that the Kostenstelle/Tätigkeit filter still returns the same matches.